Conservative summaries for methods on a final or immutable receiver currently report that nothing is modified. Callers then treat every field as preserved across the call. That is unsound, because a final class can still write its own fields and any method can mutate its arguments. The summary should keep the receiver and arguments as possibly modified.

Right now ConservativeSummaryFactory chooses the modified-field set based on isFinalOrImmutableReceiver. When that flag is true, the set is empty, and the existing comment says this lets every caller field be treated as preserved. When it is false, the set is RECEIVER_AND_ARGS_SCOPE. The empty case rests on a wrong assumption. Being final only stops subclassing and says nothing about mutation. Even if the receiver is immutable, the method can still write through its arguments. An empty set for a summary that is meant to be conservative lets facts about caller state survive a call that may have invalidated them.

My fix is to always use RECEIVER_AND_ARGS_SCOPE and replace the comment so it explains why. I don't want a narrower split, such as only arguments for immutable receivers. The flag lumps final and immutable together, so it can't tell me which kind of receiver I have. isFinalOrImmutableReceiver is probably still used elsewhere in the method, for example in the postcondition logic, so I'll check that before touching it. A test should check that a final receiver's summary lists the receiver and the arguments as modified, and that a field fact on an argument does not survive the call.